In the new-episodes block, the subscribe button for content with upcoming episodes should follow the user's current subscription. A subscribed user should see an unsubscribe button and everyone else a subscribe button. It should update whenever the subscription data emits, so users are not offered the wrong action.

Right now `updateSubscribeState` handles the case where `has_upcoming_episodes` is true by turning `subscribeDataInteractor.fireObservable(contentParamsHolder.contentParams, true)` into a flow. It maps every emission to a `stateInteractor.updateCachedState` call that sets `subscribeButton` from `homerButtonsInteractor.getSubscribeButtonState(subscribeData)`. The subscribed flag is never used to choose a button here. Whether the right button appears depends entirely on that helper, and I still need to check whether it makes the distinction at all. I want that choice made explicitly in this block.

I will move the mapping into a small dedicated flow class that wraps the subscribe-data flow and receives the interactor (`this`). That keeps the subscribe-versus-unsubscribe decision in one named, testable place and leaves `updateSubscribeState` short. The other branch, where there are no upcoming episodes, stays as it is and still clears the button to null so an earlier value does not linger. Tests should check three things: a subscribed emission yields the unsubscribe button, an unsubscribed one yields the subscribe button, and a later emission with a changed flag swaps the button.